The personalization disclosure bottom sheet no longer compiles because the host accessor it calls no longer yields an Activity directly. It must build again while keeping its orientation handling: on API 26 leave orientation unspecified, otherwise lock to portrait, and reset it on dismiss.

In A2I the sheet reads the host with this.A1V() into an Activity local. On SDK 26 it calls setRequestedOrientation(-1), and on other versions it calls setRequestedOrientation(1). onDismiss does the same read and resets the orientation to -1. Each of these assignments now fails to type-check. Probably A1V()'s declared return type was widened in the shared fragment base. The same break appears in BusinessBroadcastGenAiMessageFragment, another WDS bottom sheet, so the cause is common to both.

YourInterestsFragment, a plain Fragment, switches to getActivity(). For this sheet I keep A1V() and add an explicit (Activity) cast at all three call sites, the same fix the sibling bottom sheet uses. Nothing else changes: the null checks stay, and a cast of null passes through them. Before relying on the cast, I still need to confirm that A1V() only ever returns an Activity or null, because any other type would throw a ClassCastException. A test should check -1 on API 26, 1 on other versions, -1 after dismiss, and no crash when the host is null.